The UI code uses Java 8 lambdas for click, long-click and similar listener callbacks. That ties these modules to a toolchain with Java 8 language support. We want the image slot view and the other affected views to build on plain Java 7 source level, with exactly the same click behaviour as today: no lambdas or other Java 8–only syntax anywhere in these modules.

In its constructor, `ImageSlot` wires four listeners as lambdas. A click on the slot calls `presenter.onItemClick()` when `presenter.clickListenerRef` is set, and otherwise calls `presenter.onCheckClick()`. A long click calls `presenter.onItemLongClick()` and returns true. The view button image also calls `onItemLongClick()`, and the selected checkbox calls `onCheckChanged()`. None of this logic is wrong. The problem is only the lambda syntax, which Java 7 source level rejects.

I'll rewrite each lambda as an anonymous `View.OnClickListener` or `View.OnLongClickListener` and keep the same bodies. I'll also brace the if/else, and `onLongClick` keeps returning true. That needs an import of `android.view.View`. `presenter` is referenced inside the anonymous classes. Java 7 only accepts that if it is a field or a final local. If it is a constructor parameter here, it needs `final`, the way the premium view's parameter does. I still need to check that.

Replacing a lambda with an anonymous class does not change which presenter instance is used or when its methods run. A tap should do exactly what it did before.

The same conversion has to happen in the share screen, the premium screen, the watermark animation listener and the tests. Any test helper that uses `assertThrows` with a lambda must be reworked or dropped. A Robolectric test should still be able to click the slot with and without a click listener set, and confirm that the right presenter method fires and that a long click is consumed.